The discount badge on hotel rows in the home list is wrong. When a rate gives a stay total and the number of days is known, the nightly price shown is that total divided by the days, so taxes and fees are folded in. That price is then set against a base price that carries no taxes or fees, which makes discounts look smaller than they are. A hotel where 85% of the base price is paid should show "-15%", whatever surcharges the stay carries.

Today HotelSummary.getDisplayPrice returns rate.getTotal() / days whenever the first rate has a positive total and days is positive. Otherwise it falls back to the average nightly rate, then the low rate, then 0. The rate's surcharge total is part of that stay total. The base price the display price is compared with has no surcharges, so the comparison is skewed and the percentage under R.id.coupon_text comes out too low. My fix is to subtract getSurchargeTotal() from the total before dividing by days. That gives a like-for-like number.

Only the total/days branch needs this. The average-rate and low-rate fallbacks are not built from a stay total, so I leave them as they are. I also leave the price text itself alone and correct the number at its source, so every consumer of getDisplayPrice gets the same surcharge-free nightly figure. The doc comment on getDisplayPrice has to say this, including why the surcharges are excluded.

On the test side, the existing hotelRows helper in HomeTest always reads R.id.price. I'll give it a view-id parameter and keep the old one-argument form delegating with R.id.price, so the current Paris test is unchanged. The new test opens the home screen in Paris. It waits until "Hotel Tour Eiffel=$" appears so the list has loaded, then reads the coupon column and asserts it contains "Hotel Tour Eiffel=-15%;". That pins the case where the fixture probably pays 85% of the base price and carries taxes and fees, which the old division would have turned into a smaller percentage.